The class holding the promotion date format in app.action is named WidgetEntity2, which says nothing about its purpose. It only holds the date format for promotion times. It should have a name that reflects that role, so callers such as the promotion list adapter read clearly. Behaviour must not change.

PromotionDelegate formats a promotion's start time with WidgetEntity2.DateFormats.getFormatter(), and shows the from_now_on string when minTime is -1L. The holder class carries only the promotion time formats, so WidgetEntity2 is misleading. I am renaming the class to PromotionDates in its own file and keeping the nested DateFormats object and getFormatter() exactly as they are. A wider restructure, such as moving the formatter into Promotion itself, would touch more call sites for no gain. Here the only edits are the import and the one formatting call. The -1L branch and the end-time check against System.currentTimeMillis() stay untouched.

Other files probably reference WidgetEntity2 as well, so I still need to search the whole project and update every import and use. That includes any reflection or proguard rules naming the class. The build compiling cleanly is the main check. A small test could also pin that PromotionDates.DateFormats.getFormatter() still formats a fixed timestamp to the same string as before.